The Miscellaneous vehicle quote prices the basic own-damage premium from the IDV as typed, ignoring any percentage adjustment the user enters. It should price from the adjusted, insured IDV, because that is the value the policy actually covers and displays as the IDV.

Right now per1 adjusts the entered IDV into idv2. A zero or negative value is added to idv1. A positive value takes that share of idv1. The result is formatted into idv3 and shown as the IDV. But basic_of_v is still computed as idv1 times vb_percent over 100. So the premium and everything derived from it (disc_od_act and the totals after it) ignore the adjustment. The comment even says the adjusted result only feeds the "IDV" extra, which is exactly the inconsistency. I'll base basic_of_v on idv2 and update both comments so they no longer claim idv1 is the base or that idv2 is display-only.

Edge case: with per1 at 0, idv2 equals idv1. The existing example of 100000 in zone A under 5 years giving 1208.00 should still hold, and a test should pin that. A second test with a nonzero percentage should confirm the premium follows the shown IDV. The positive branch, where 100000 at 10 yields 10000.00, gives a small base, so that is worth confirming with whoever owns the rates.